In the photo crop view, the local variable used to work out the initial image scale is called `targetAspectRatio`, but it holds a height: the view height, or the crop box height once known. A comment has to apologise for the name. Readers are misled, so it should be named for what it holds.

Right now the initial-scale code sets `targetAspectRatio` to the view height. It replaces that with `cropRect.height()` when `cropRect` is non-null and has positive height. It then divides by `bitmapHeight` and takes the max with `viewRatio` (view width over bitmap width). The value is a length in pixels, not a ratio, so the name is wrong, and the comment above it exists only to warn about that. I'll rename it to `targetHeight` and trim the comment to say plainly that it holds the view height, later the crop box height.

This is a pure rename inside one method. The arithmetic stays the same, and so do `initializeScaleFactor`, the `maxScale = 3 *` factor and the centering that follows. No other code uses this local, so nothing else needs changing. Existing behaviour stays as it is: the 1000x500 example still gives 2.16. A test, if any, only needs to confirm that the initial scale is unchanged.